The test that checks the application object holds the Hilt component draws compiler complaints. In source, MeldalinApp only extends Application, so the compiler reports the component-manager type check and cast as things that can never succeed. The test should compile cleanly while still checking the same thing.

Right now the test checks `app is GeneratedComponentManager<*>` and later casts `app as GeneratedComponentManager<*>` to reach `generatedComponent()`. The static type of `app` is MeldalinApp. In source it is a final Kotlin class that extends Application and does not implement that interface. The compiler therefore judges the check always false and the cast impossible, and flags both. At runtime they do work, because the build makes MeldalinApp extend Hilt's generated Hilt_MeldalinApp, which holds the component. This probably belongs with the other warning cleanups nearby.

I will not suppress the warnings. Instead I bind the same object to a local typed as Any, named `holder`, and run both the check and the cast through it. The compiler then has no grounds to call either impossible. A short comment explains why MeldalinApp really is a component manager. Everything else in the test still uses `app` and stays unchanged, including the singleton comparison after `injectMeldalinApp` and the theme-colour check. The test should keep asserting that the instance is the same as `MeldalinApp.instance` and that it implements GeneratedComponentManager.